When the APK cleaner scans a folder that contains a damaged or unreadable .apk file next to a valid one, the broken package disrupts the scan. The scan should skip files that cannot be parsed as packages and still report the valid ones.

The test already sets up an installed package file, yyfc.apk, and checks that the cleaner lists it as installed and checked. The folder that holds it also probably holds a corrupt package. When the folder scan reaches that file, reading its package info probably yields nothing usable. I still need to check whether the scanner then throws or adds a half-filled entry to ApkScanner.apkFiles. I want the skip to live in the scanner, so every caller benefits. Filtering broken files later in the adapter or the UI would leave the list itself wrong.

One concern is that apkFiles is static. If a scan does not reset it, earlier scans in the same process would inflate the count, so I need to check how it is cleared. The test builds an ApkScanner with the packages activity, scans apk.getParentFile(), and asserts exactly one entry. That pins down that the valid file is kept and the broken one is dropped.